The emoji edit screen, like several other activities, still overrides hooks under the old names: layout id, title text and initial view setup. The shared base activity now uses one set of hook names, so this screen must match it to compile and behave consistently with the rest.

Right now EmojiEditActivity overrides getLayoutResId, getTitleText and initViews. The sibling activities use a mix of initViews, initData and init for the same setup step. The base activity is moving to a single naming scheme: getLayoutId, getToolbarTitle and initView for setup. Overrides under the old names probably no longer match anything in BaseActivity, so with the override modifier they fail to compile. I rename the three methods here. The bodies stay the same. The layout is still activity_emoji_edit, the title still comes from title_expression_edit, and setup still calls bindClickListeners and then initData. getSensorTitle and getSensorEventId keep their names.

I could keep old-name aliases in the base class, but that would leave two ways to express the same hook. Renaming every subclass at once is cleaner. The other activities change in the same way: ChangeFaceActivity, ImageEditActivity, VideoClipActivity, BatchImportActivity, FeedbackActivity and ImageMakeCompletedActivity. Some of them also switch to getSensorPath, goBack or initImmersionBar. The local initData here is a private helper. I should check that it doesn't now clash with any base initData hook. A useful test is that the screen opens with the right layout and toolbar title and that its click listeners work.